The shared resource helper is called through cryptic names (`c_2.u`, `c_2.A`, `c_2.B`) across many screens, so readers cannot tell what a call does at the call site. Call sites should read descriptively for image loading, string lookup and formatted strings, with behaviour unchanged.

Right now `DispatchClickAction` loads the living banner avatar with `c_2.u(activity, banner.imgUrl, binding.rivPushLiving, placeholder, placeholder, 152)`. It shows the invite-code error toast through `c_2.A(R.string.invite_edit_popup_edit_code_change_error)`. Nothing about `u` or `A` says "load a URL into an image view" or "get a string by resource id". The same helper is used the same way in the red-packet popups and the community fragments. I am renaming the class to `AppRes` and its members to `loadUrl`, `getStringById` and `getFormattedString`, and keeping the package and signatures. That makes each call site a pure rename. A wrapper or typealias would leave two names alive and not really clean anything up.

In this file both calls use fully qualified names, so I only need to change those qualified references. Other files import the class and have to update their imports too. Every caller must move at once. A leftover `c_2` reference won't compile, so the build itself catches the remaining files. I won't write a new test. A passing build confirms nothing points at the old names. The banner image keeps its placeholder and 152 arguments, and the toast text stays the same.